Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise that the IDE and lint flag. Remove them everywhere so the view-binding code is shorter and the warnings go away.

In AdapterTopupAmounts, the view holders assign value and total_value, and title, tabTopups and tabData, by casting findViewById to TextView. Since the support library and platform made findViewById generic (<T extends View> T), the target type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in the other adapters, dialogs, fragments and custom layouts, with TextView, ImageView, RecyclerView, InputField, ExpandableLayout and similar types. I drop only the cast and keep the receiver each lookup runs on, so the FRecurring children are still looked up inside their own container.

One edge case: generic inference needs an assignment target. Where a result is chained directly, as with view.findViewById(...).setOnClickListener, it resolves to View, which is fine. A wrapped form like validate_btn = ((TextView) ...) loses its parentheses too. If a field's declared type did not match the layout, the error now appears at runtime instead of at an explicit cast, which is the same behaviour as before. A compile plus a smoke run of these screens is enough; no behaviour should change.